The profile-creation tests skip the start of the real journey and stop before its end. They write the pending sign-up record into the stub server by hand, so the sign-up screen never runs. They also stop at the onboarding screen. Because the sign-up and password screens had the service host hard-coded, tests could not easily aim them at the stub server. I want a test that types an address on the sign-up screen, opens the emailed confirmation link, creates the profile and finishes onboarding. It should reach the dashboard and confirm that the next launch opens the dashboard too.

Right now `confirmAndFillProfile` takes an email and a token. It inserts a `signups` row into the stub server's store itself, then builds `StartupActivity` with the confirm-email link. It follows to the profile screen and fills the three pages. `emailLinkCreatesTheProfileAndLeadsToOnboarding` then checks three things: that the next screen is `OnboardingActivity`, that the stored user has the typed password, and that the account manager holds the address. `SignupActivity` is never involved, so nothing checks that the sign-up screen creates the pending record or that the token it produces is the one the link carries. Nothing past onboarding is checked either.

The blocker was the host. `SignupActivity` and `PasswordLoginActivity` both hard-coded the service address. `SignupActivity` now takes the build's `DEFAULT_HOST`, and the password screen now uses whatever host the sign-up account check stored. With that in place, a test can probably point the fixed host at the stub server through `AppRun.serveFixedHosts(server)` and drive the real screen. I'll have to confirm what that helper does to trust and routing.

So the helper shrinks to taking only a token. The new-user test starts on `SignupActivity`. It types the address, clicks sign up and asserts it lands on `VerificationSentActivity`. It then reads the pending record for that email from the server store to get the token the server generated. I could keep inserting a fixed token, but that is exactly the shortcut that hides the sign-up screen's behaviour.

The existing-account test keeps inserting its record by hand. Bob already has an account, and per the sign-up tests a known address on the sign-up screen goes to password login rather than to a verification email. Routing him through the screen would test a different path from the user-exists panel.

After the existing onboarding assertions, the test finishes onboarding. It fills organization, workspace, first task and second task, pressing `next_button` between pages and `create_organization` at the end. Creation likely runs in a background service, so I wait on running services until the shadow activity reports a started activity, then follow it to `DashboardActivity`. Finally I build `StartupActivity` with a launcher MAIN intent and assert it leads to the dashboard. This pins down that the session and completed onboarding survive into a fresh launch. The test method now declares `throws Exception`, probably because the host-serving or waiting helpers can throw.

Teardown matters here. Whatever trust `serveFixedHosts` installs should not leak into other test classes, so `tearDown` calls `AppRun.untrustServer()` before stopping the server. The existing-account test doesn't call `serveFixedHosts`, so I need to check that `untrustServer` is harmless when nothing was trusted.

The companion sign-up tests cover the password path: a known address logs in, and the next launch opens the dashboard, including on a custom server. This test covers the new-user side of the same promise. It should pin down the following:
- the sign-up screen leads to the verification screen
- the server holds a pending record for the typed address
- the generated token confirms it
- the profile and local account are created
- onboarding ends on the dashboard
- a cold launch returns there